The scene object cannot draw itself. The frame code asks the scene to draw with the current camera and then to finish the frame, but the scene has no such step. Several other callers also use names the scene lacks: a projectile placement, an interactable placement, a console debug switch, per-plane walk flags, per-tile roof stamps and a per-tile script value. The scene should draw every frame. Roofs the roof option marks should be hidden, and each drawn entity should be picked exactly once, so the world shows up and mouse picking works.

Today ObjectCache holds the tile grid (`tiles`, per plane, with optional `bridge` tiles), the occluders and `placeObject`, but nothing walks the tiles to render them. VarBinder calls `getScene().draw(...)` with the renderer, camera position, roof stamp array, several visibility buffers, a roof plane and a roof stamp byte, then calls `endDraw`. AudioMixer.updateLocations calls `placeEntity` and ClientHelpers.updateInteractables calls `track`, both meaning `placeObject`. RegionLoader.handleCommand reaches for `debugOptions` and `collisionMaps`. The roof pass and World.getTileData need a `[plane][x][y]` stamp array kept with the scene, and ScriptRunner2.collectTiles reads a `data` field. All of these have to exist before the frame can run.

For the two placement names I'll add thin aliases that forward to `placeObject`, not rename the callers. Each caller then keeps a name that reads naturally where it is used, and placement stays in one place. `handle` is a plain byte cube that World creates on demand. `data` stays an untyped, unset Object, because I can't yet say what it holds. `collisionMaps` is declared but left null until the region builder fills it, so command 8 probably needs a null check. That still needs a look.

The draw itself I keep simple. It goes plane by plane and tile by tile, skipping a tile when its plane is at or above `roofPlane` and its stamp equals `roofStamp`. Otherwise it draws the bridge tile first, then the tile. The caller passes the visibility buffers (visibleTiles through horizonZ) and trailing flags, but their layout isn't clear to me. Guessing at occlusion culling could hide things that should show, so I take them and ignore them. Drawing too much is easier to spot and fix than drawing too little. After the tiles, `BasePlayer.drawAll` puts the world texts over the scene with the same camera.

Two ways exist to draw something twice. A large object is linked into every tile its footprint covers, so `drawTile` draws an object only from the tile where `minX` and `minY` match the tile's coordinates. Temporary placements, like projectiles placed each tick, are never taken off their tiles, so the same entity can also appear in several lists. An identity map cleared at the start of each frame catches both cases. Each entity renders through `render(renderer, 0)`. The result gets its `entity` set and goes into `entries` through `insertSorted`, which is the pick list ClientUtil3 hit-tests. Results that end up with no `owner` are collected in `unqueued`, and `endDraw` gives them back to the pool through `RegionCheck.releaseNode` and clears the list. `entries.removeAll(0)` at the start of `draw` keeps stale picks from carrying over.

Edge cases: `roofStamps` may be null or smaller than the scene, so every index is bounds-checked before it is read. Tiles never stamped hold zero. A `roofStamp` of zero would match them, so the values the roof modes pass need checking. HashState.applyAltMode uses 1 and -1, but the frame-counter mode could come around to zero. Both `draw` and `endDraw` wrap runtime errors through `ErrorWrapper` like the rest of the class.

A test should check that a stamped tile at or above `roofPlane` is skipped while the same stamp below it is drawn. A multi-tile object should produce one entry, and an entity placed twice in a frame should render once. A second `draw` should start with an empty `entries`. After `endDraw`, every owner-less result should be released and `unqueued` left empty, while queued results stay in `entries` for picking.